CancelStreamTask reaches into its connection through fields named C and E. Those names say nothing about what they hold, so the cancel path is hard to read and review. The connection should expose the frame writer and the stream map under descriptive names, with cancellation behaving exactly as before.

Right now CancelStreamTask sends the reset through connection.C.y(streamId, ErrorCode.CANCEL). It then removes the stream from connection.E inside a synchronized block on the connection. The default branch also removes from E under the same lock. A reader has to guess that C is the frame writer, y is the RST_STREAM call and E is the stream map. The comment even says "Removal from E", which shows how opaque these names are. I'm renaming them on the connection and writer to writer, rstStream and streams, and updating this task and the comment to match. Adding accessor methods instead would leave the cryptic fields in place, so the code would be no clearer.

This is only a rename. The lock scope, the exception handling around the reset, and the -1L return all stay the same. Every other use of C, E and y across the project also has to move to the new names, so those call sites still need a look. Tests should confirm two things. First, cancel in cases 0 and 1 writes a CANCEL reset and removes the stream. Second, the default case only removes the stream.